In HomeActivity the two settings checkboxes are held in fields named check2 and check3. The names say nothing about what each box controls. One is the grab-order vibration switch, bound to check_graborder_vibration. The other is the busy/lazy status switch, bound to check_busy_lazy. Anyone reading the handler cases, the settings setup or the click methods has to look back at the view bindings to tell them apart, and that makes it easy to touch the wrong one. The fields should carry descriptive names. Behaviour must not change at all.

The activity injects two CheckBox fields with @ViewInject. check2 is bound to R.id.check_graborder_vibration and check3 to R.id.check_busy_lazy. check2 is used in the handler's case 2 and case 3, which set it checked or unchecked after storing "1" or "0" under "isVibration". It is also set during setup from the stored "isVibration" value and read in the changeVibration click path to decide which request to send. check3 is used in setBusyLazy to set the off-style drawable and compute type as "1" or "0". It is also used in the handler's failure paths (the rejected-response branch, the JSONException catch, and case 9 for network errors), each of which flips the box back by negating isChecked().

Nothing here is broken. The problem is readability. With numbered names, every one of these sites needs a lookup to know whether it concerns vibration or busy status. Several comments already explain intent, such as the toggle having already happened when a click runs, or failures undoing the toggle. They read more naturally when the field name says what it is.

I'll rename check2 to vibrationCheckBox and check3 to busyCheckBox. I'm keeping the fields as they are rather than reaching them through findViewById or some wrapper. The injection annotations and view ids stay the same, so binding behaviour is untouched. A rename is the smallest step that fixes the naming. I won't restructure the duplicated negate-to-revert logic at the same time. That would mix a behaviour-relevant edit into what should be a pure naming change.

Every reference has to move together, or the class won't compile. That includes the declarations, both vibration handler cases, the setup block, the changeVibration branch, and all check3 uses in setBusyLazy and the handler. These fields are protected, so a subclass or other code in the same package could probably refer to them. I still need to search the project for any outside use of check2 or check3 before renaming. I also need to check that no check1 or similarly named field depends on the numbering. The annotation-based injection looks up by id, not by field name, so the rename should not affect binding. Still, it's worth confirming that the injection library isn't configured to match on names.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. A stored "isVibration" of "1" leaves the vibration box checked on setup, and any other or missing value leaves it unchecked. Handler messages 2 and 3 set the box and the stored value to on and off respectively. For the busy box, a failure or network-error message reverses whatever state the click produced. A successful click should send type "1" when the box ends checked and "0" otherwise.